The static list readers in ShapeViewAttrs (readScaledList, readDefaultList, readSimpleList, readPointList) are padded with throwaway locals: a temporary `target` that is returned on the next line, and a `factor` variable that only ever holds 1.0f. They add noise without meaning. I'd like these methods tidied so each returns its result directly, with no change in behaviour.

Each of these readers builds a wrapper (ScaledValue, DefaultValue, SimpleValue, PointValue) around the result of ListReader.read, stores it in a local called target, and returns it right away. readDefaultList and readSimpleList also declare a local factor set to 1.0f and pass it straight through. Neither target nor factor is reused or changed, so they only make readers look for meaning that isn't there. I'll return the constructed value directly and pass the literal 1.0f in place of factor. readScaledList keeps its own scale variable, because that one really is reassigned to DisplayScale.factor() when haveFactor is set.

The arguments stay identical in value and order: same reader, callback, factor, parser (ScaledValueParser, IntegerParser, ValueCodec) and trailing boolean. readPointList still passes DisplayScale.factor() and true, so the comment about it being the odd one out still holds. Because the signatures and thrown IOException are unchanged, callers need no edits. There is nothing new to test. The existing reader tests, if there are any, should keep passing unchanged. It would be worth checking that the 1.0f factor and the scaled/point paths still produce the same lists.